On the home screen, a hidden block and the divider line under it still take up space in the list. A hidden row inside the RecyclerView leaves a gap. Hidden blocks and their lines should take no space, so the list height is only the height of the visible blocks.

Line.java decides whether to show the divider under a block. It hides the divider when the next block is also "blocks_line". Otherwise it hides or shows it according to `visiable`. Hiding is done with `holder.llView.setVisibility(View.GONE)`. Inside a RecyclerView that is not enough. The item view and its layout params keep their size, so the row still leaves blank space. That is what the home test should catch: the list is taller than the visible blocks. CommonUtil.setRvVisibility probably handles this for RecyclerView items by also collapsing the item's size, and other blocks likely use it already. I should confirm that. Using it here keeps the line consistent with them, rather than writing a new layout-param fix in this one class. Once every call goes through the helper, the `View` import is no longer needed.

The test should not check getVisibility on each child any more, because what it hides is a helper detail. It should check that the RecyclerView's height equals the sum of the heights of the visible children. Those are the news block, the line under it, and the question-bank block. The hidden wrong-question block, its line, the unknown block and the empty store should add nothing to that height. The "章节刷题" block should still not show.